Several names in the TikTok login flow and nearby auth code are misleading. The most visible one is the parameter mAuthCode, which carries user info or auth data rather than an auth code. These names should describe what they actually hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In TiktokCallbackActivity, the TiktokAccessTokensCallBack implementation receives a UserInfoTiktok under the name mAuthCode. It builds an AuthData from that object's openId and nickName and hands it to the callback returned by getCallBack(), if one is present. Then it finishes the activity. The name suggests an authorization code, yet the object is user info, and authCode is already a separate local in the same method. That is confusing. I am renaming the override parameter to userInfo, to match the parameter name I am also giving the interface method in TiktokManager.

Kotlin only warns when an override's parameter name differs from the interface's, so the two should be kept in step to avoid that warning and to keep named arguments consistent. The same logic applies to TiktokLoginCallBack. I am changing its parameter to authData, which means the override in AuthViewPanel needs the same update.

The change is purely a rename, so behaviour stays the same. openId and nickName are still forwarded, and finish() still runs even when no callback is set. A login-flow test should confirm that the forwarded AuthData is unchanged.